When a second screen asks for the OSD stream, the player fragment does not react, so the local RTSP push never starts on demand. The fragment should begin pushing as soon as a new request comes in. If the stream info is not yet available, it should keep retrying until it is, so the second screen actually gets its stream.

Today the fragment reads `enableSecondScreenPush` from its arguments in onCreate and otherwise ignores the second screen. A request made through `SecondScreenStreamLiveData.requestOsdStream` updates the shared LiveData, but nothing in the player listens to it. I want the fragment to observe `SecondScreenStreamLiveData.getInstance()` with itself as lifecycle owner. Each time `needOsdStream` flips, it records the new value in `osdStreamRequested` and calls `startLocalRtspPushIfNeeded`. Observing the LiveData lets the existing request path drive the push without the second screen needing a reference to the fragment.

The edge case is repeated emissions. The LiveData also carries fields like `streamReady`, so it emits for reasons other than a new request. I compare `needOsdStream` against the last seen value and return early when it has not changed. That prevents re-running the push on every emission. I still need to confirm that `startLocalRtspPushIfNeeded` checks `osdStreamRequested` and handles the case where stream info is missing.

The LiveData is a singleton and persists across tests. The MainScreenJobsTest case that requests the stream has to reset it with `requestOsdStream(false)` at the end, so later players start unasked. Tests should verify that a request leads to `streamReady` and that the reset leaves later players idle.